The code is full of magic values: the month 12 for December, a raw 0 for the shared-preferences mode, and literal time formats, a default time and an export folder name. Readers have to guess what each means, and copies can drift apart. Replace them with named constants so the intent is clear.

In AlarmController, the first alarm date is built from new MonthDay(12, 1) in the current year at adventTime. The date then moves forward a day at a time until it is no longer before now. The 12 means December, but only the comment above it says so. AlarmReceiver compares monthOfYear() with 12 in the same way. Joda already provides DateTimeConstants.DECEMBER, which has the same value. Using it keeps the behaviour identical and documents the intent, so I prefer it to adding our own month constant. Both files need the DateTimeConstants import.

The same cleanup covers the other files. AdventStats_ gets Context.MODE_PRIVATE in place of 0, and its comment no longer has to explain the number. TimePreference and DailyFragment use constants from AppConstants for their format strings, the default "07:15" and the "advent" directory. The values of those constants still need checking against the old literals. Since nothing should change in behaviour, a test should confirm that the alarm still starts on 1 December and that the receiver still notifies only from 1 to 24 December.